The audio preview screen's setup code has several local variables that are declared, then reassigned or used only once. Examples are the "position" and "totalNumberOfFiles" intent extras, the group size check, and the picked directory in the storage-access result handler. This makes the code wordier than it needs to be and harder to scan. It should be tidied so that each value is read where it is needed, in the same style as a similar cleanup in the scanning screen. Behaviour must not change: the same checks, defaults and visibility rules.

In onCreate, position and totalNumberOfFiles are each set to 0 and then immediately overwritten by getIntent().getIntExtra, with that 0 passed back in as the default. Later, dupeListSize copies audioItemList.size() and is used once, in the check that hides iVDelete. In onActivityResult, pickedDir is declared on one line and assigned a few lines further down, with a comment in between. None of these variables carries meaning beyond the expression it holds. They are noise.

The plan is to fold each one into its use. Position and totalNumberOfFiles become single declarations that pass a literal 0 as the default. The size check calls audioItemList.size() directly. pickedDir is declared at its assignment, and the existing comment about reading data without a null check stays above it. I considered removing the position and totalNumberOfFiles locals entirely, but position is used in the bounds check and the list lookup, and totalNumberOfFiles feeds the <=1 test. Keeping them as named, initialised locals reads best. The scanning screen gets the same treatment in screenOrientationEnableForTablets, where the isTablet boolean is inlined into its if.

There are a few edge cases to keep equivalent. The default for a missing extra must stay 0, so a missing position still passes the 0 <= position bound while a missing count still hides deleting. The comparisons are unchanged: position >= 0 and < the group list size, and totalNumberOfFiles <= 1. The group-size test keeps <= 1. Calling size() at the check instead of caching it earlier does not matter, because nothing modifies audioItemList between those points in onCreate. The null-check assumption on data in the tree-picker result is left exactly as it is. Only the declaration moves.

Tests should pin down the same observable behaviour as before. An out-of-range position closes the screen. A totalNumberOfFiles of 1 or less, or a group of one item, hides iVDelete. A valid RESULT_OK tree pick still goes through the path-validation branch. Existing UI tests, if there are any, probably cover this already.